Clicking the class gutter icon can throw a NullPointerException when no services are found. The field that holds the service tree is then still null, or it still holds a tree from an earlier popup. The popup should open cleanly without errors, and focus and selection should apply only when there is a tree to act on.

Right now, after the popup shows, the handler schedules a pool-thread task with ThreadUtil.execAsync. That task sleeps 200 ms and then calls tree.requestFocus(). The handler also calls tree.setSelectionRow(0) straight away. The existing comment says that when buildPanel finds no services, tree still holds an earlier tree or null. In the null case the synchronous setSelectionRow call throws. The lambda also reads the field only after the delay, so its value can differ from the one at scheduling time.

I'll copy tree into a final local, shownTree, and run both the async focus and the row selection only when it is non-null. The lambda then captures a stable reference. A null check on the field alone would still leave the lambda reading a mutable field later. The case of an earlier, non-null tree left over from a previous popup is not handled by this null check, so it probably still needs a look. A test should open the marker with no services and expect no exception.